When a request on the history list screen fails without a readable error body, as on a network error, the user sees nothing: the spinner just closes. They should get a general server-error message, as other screens will. The screen should also not crash when a batch has no check value.

In the failure callback of ViewHistoryListActivity, I parse the body with getBodyAs into ErrorResponse. Only the non-null branch shows a toast or finishes the screen. When the result is null, the code falls through to the final dismiss, so the failure goes unreported. I will add an else branch that shows a toast with R.string.server_error. I am keeping the existing trailing dismiss instead of restructuring the callback, so the dialog still closes on every path. The same toast is going into the other activities' failure callbacks, which keeps behaviour consistent across the app. Any nearby comment that says only the dismiss runs will need updating, and I still need to check for one.

Separately, lStrCheckValue comes from _schd_batches.getCheckValue() and is then called with equalsIgnoreCase. If the value is null, that throws. Reversing the comparison to "N".equalsIgnoreCase(lStrCheckValue) avoids the crash. A null value then simply takes the non-"N" path. Tests should cover a failure with no parsable body, where the toast appears and the dialog is dismissed, and a batch with a null check value, where the screen opens without crashing.